The Chinese input service no longer builds against the shared input-delegate base class that all language services now extend. That class has renamed its hooks, fields and span styles. It also no longer provides the patterns that decide which typed characters commit the Chinese composing text. Chinese input should work exactly as it did before. Punctuation, spaces, the ellipsis and full-width CJK punctuation should still commit what is being composed. In pinyin and jyutping, an apostrophe must stay inside the composing text as a syllable separator rather than commit it.

Today the Chinese service overrides hooks that the base class no longer declares. These are createSoftKeyboard, handleBackspace, applyFuzzyPinyinPrefs, commitComposing, commitWord, handleKeyEvent and isSpecialKeyEnabled. It also reads fields and helpers under names that are gone: displayText, selectionPosition, keyHandler, engineOptionFlag, composingConverter, usePhysicalKeyboard, and the cursor, converted, remaining, underline and composing spans. Each of those @Overrides now fails, and so does every reference. The fix is to follow the base class's vocabulary. The hooks become createDefaultSoftKeyboard, tryCommitComposing, applyInputState, commitComposingText, commitCandidate, handleKeyInput and isConvertKey. The builder becomes composingBuilder, the handler becomes handler, and the spans become SPAN_BEFORE_CURSOR, composingPrefixSpan, SPAN_AFTER_CURSOR, SPAN_UNDERLINE and SPAN_TEXT_COLOR.

I keep the logic of each method as it is and change only names. The selection-update path still commits when a segment conversion is active. It still computes head and tail from the pending cursor position. The composing-text builder still puts the prefix span on type 2. It still highlights the last character only while message 1 is pending on the handler, and still covers the whole text with the colour span. commitComposingText still commits the segments before the cursor after learning, now through getComposingSequence. commitCandidate still learns only when a candidate engine exists. inputChars still calls the filter (now defaultFilter.accept) and sets composingState to 1. A few mappings I should double-check against the base class. The physical-keyboard flag in handleKeyInput now reads a field called autoCapitalize, and that name does not obviously match the local variable's meaning. The 0x5000 fuzzy option now depends on spellCorrection, and the current IME is reached through IWnnIME.instance.

The bigger gap is the commit patterns. inputChars and the other input paths use convertingCommitPattern and the per-method patterns, but nothing supplies them anymore. They depend on the input method, and the Japanese delegate keeps its own romanPattern, so I declare them as static Patterns in this class rather than in the base. They share two character classes. One is ASCII punctuation plus whitespace, U+2026, the CJK symbols block U+3000 to U+303F, and the full-width punctuation ranges of the FF block. The other is the same class with the apostrophe subtracted. Pinyin (method 1) and jyutping (method 5) use the apostrophe-free class, because there the apostrophe splits syllables, as in xi'an. Bopomofo, both cangjie variants, the stroke method and the converting case use the full class. Both are one-or-more classes with matches(), so a run of punctuation commits but mixed text does not.

I considered a single shared pattern with a special case for the apostrophe in the pinyin branch. Separate named patterns keep the per-method choice in one place and let each be adjusted on its own later. For that reason I keep distinct fields even where the regex is identical today, such as the traditional and other cangjie patterns.

The base class may still expect the Chinese delegate to own a backspace-related mode. I add an extensionMode flag next to the patterns. Its exact use in tryCommitComposing should be checked against the callers once everything builds.

A test should pin down several cases. The pinyin and jyutping patterns must not match a lone apostrophe but must match a comma, U+3002, U+FF0C, U+2026 and a space. The bopomofo and cangjie patterns must match the apostrophe. A string mixing letters and punctuation must match none of them. On the behaviour side, typing a punctuation mark while a candidate is selected with keyboard type 1 should commit the conversion and then commit the mark. The back key with a focused candidate list should still only cancel conversion.